Tone types are compared as bare integers all over the code: 1 for UPN, 2 for light show, 3 for selfie cam, 4 for trivia and 5 for live. The demo-trigger resolution in ToneLiveData, the demo repository, the light show flash handling and the UPN controller each hard-code these numbers. That is easy to get wrong and hard to read. The type values should have one shared, named definition that every caller uses, and behaviour should not change.

In ToneLiveData, the demo-trigger setup calls resolveDemoTrigger with the literals 2, 3 and 4. The switch inside picks lightShows, selfieCams or triviaGames from those same literals. One record of what the numbers mean is a comment: "Type 2 is a light show, 3 a selfie cam, 4 a trivia game." Tone-type literals are repeated in DemoRepository, FlashProcessor, EffectDispatcher, CUELightShowViewModel and UpnController. Any mismatch among them would fail silently. A trivia tone could end up looking in the selfie cam map, or a flash could be dropped.

I want the names to live in CUETriggerable as static final int constants: TYPE_UPN, TYPE_LIGHTSHOW, TYPE_SELFIECAM, TYPE_TRIVIA and TYPE_LIVE. All the tone models already relate to that type, so it is the obvious home. An enum would be tidier, but types arrive as ints from getType(), and the code switches on them. An enum would force conversions at every boundary, while compile-time constants still work as case labels. The constants have to keep exactly the current values, 1 to 5, so every branch maps as it does today, including the null fallback to the resource strings. Files that don't import CUETriggerable yet will need the import. A test should check that each constant equals its old literal. It should also check that resolveDemoTrigger with TYPE_TRIVIA still reads from triviaGames.